ManageAccountsViewModel declares its sign-out dependency under an import alias, `SessionStore`, which hides that it is really `AccountSignOutUseCase`. Readers and anyone wiring the view model must trace the alias to see the real type. The constructor should name the actual use case directly.

Right now the file imports `com.tormenia.android.accountmanagement.AccountSignOutUseCase` under the alias `SessionStore`, and the `sessionStore` constructor parameter is typed with that alias. The alias suggests a store abstraction that doesn't exist. A search for `SessionStore` finds only this file's alias, and a search for `AccountSignOutUseCase` misses this constructor. Import aliases are file-local, so callers already pass an `AccountSignOutUseCase` and never see the alias.

I'll drop the aliased import and type the parameter as `AccountSignOutUseCase`. Without the import, the name has to resolve some other way. It probably lives in the same package or is covered by another import, but I need to check that before building. I'm keeping the field name `sessionStore` so the body of the view model doesn't change. Renaming the field would be a separate, wider change. Behaviour stays the same, so compiling is the main check. Existing tests that construct the view model should keep working without edits.